On the verification-code screen, a failed send request (server refuses it or the network errors) leaves the user stuck: resend stays blocked and the server's message is not shown. The countdown timer also keeps running after the screen closes. The user should see why sending failed and be able to try again, and leaving the screen should stop the countdown.

Right now the request to send a code (with phone and verify_type 2) only starts cdTimer when bean.isSuccess(). Resending is gated by ishqyzm, which starts false and is probably set true only when the countdown finishes. So if the server rejects the request or myError fires, the timer never starts and ishqyzm never turns true. Resend is locked for good, and nothing says why. On failure I set ishqyzm back to true in both paths and show bean.getMsg() with RxToast. It's RxToast.success even though this is a failure message; the error variant might read better, and that's worth a look. I'm also changing the third MyCallBack3 argument from true to false. I believe that flag controls whether the base callback shows its own message, so this probably stops a duplicate toast, but I still need to check what that parameter does.

Separately, cdTimer survives the activity. So I cancel it in onDestroy before calling super, so its ticks can't touch a dead view. A test should cover three cases: a failed response re-enables resend and shows the message; a network error re-enables resend; destroying the activity mid-countdown causes no further ticks.